The older personal centre screen is no longer opened from anywhere in the app, so nothing checks that it still names the signed-in user correctly. If the sign-in flow changes what it stores, this screen could silently show a blank or wrong name. A login test should cover it: after signing in, the personal centre shows the account name entered at sign-in.

The login tests already sign in as "zhangsan" and check that the stored "hasLogin" and "userId" values are set and that the main screen's mine tab shows the display name "张三" in tv_user_names. The personal centre's tv_user_name is never exercised. That screen probably reads its name from a stored value the sign-in writes, so its result is the login name "zhangsan", not the display name. A test has to pin that distinction, because asserting "张三" would describe the wrong contract.

No navigation reaches the screen now, so I can't click my way there as the other tests do. I reuse mineTab, the ll_user_logins click, next(LoginActivity.class) and signIn to produce real stored state, then build PersonalCenterActivity directly with Robolectric.buildActivity(...).setup(). I assign main so the existing @After cleanup still handles it. The name may be filled in asynchronously, so I use waitFor on text(centre, R.id.tv_user_name) rather than reading it once. No production code needs to change for this.